The permission helper is awkward to use and hard to read. Its null checks and list-building go through cryptically named helpers (j_2.h, wf.l_2.q) in place of the standard Kotlin runtime calls. The camera and audio permission checks can only be reached through the INSTANCE singleton. Callers should be able to invoke these checks directly on the class, and the code should read like ordinary, maintainable Java.

Right now PermissionHelper exposes hasAudioPermission, hasCameraPermissions and requestCameraPermissions as final instance methods on a singleton, so every caller has to go through INSTANCE. Each method guards its parameter with j_2.h, and cameraPermissions is built with wf.l_2.q before being turned into an array. Those names say nothing about what they do. The same j_2 pattern runs through PathKt, FormatKt, DialogWindowKt and the others, which now call Intrinsics.checkNotNullParameter, so this file should match. I'll switch the import to kotlin.jvm.internal.Intrinsics and build the list with CollectionsKt.mutableListOf, keeping the toArray call as it is.

For the callers I'll make the three methods static instead of adding more forwarding code. BroadcastHelper uses static wrappers over its Companion. Here the methods are stateless, so static is the simpler fix. INSTANCE stays, so existing references to the field still compile. Calls like INSTANCE.hasAudioPermission(...) also still compile in Java, with only a warning. Kotlin call sites written against the instance form probably need a look, though. The behaviour itself is unchanged: the RECORD_AUDIO check, the loop over cameraPermissions and request code 103 all stay as they are. A test should pin down that the static calls return the same grant results and that passing null still throws from the parameter check.